When the first page of a list fails to load, for example because the stored login code has expired, pulling up to load more on the favorites tabs or on the message list crashes the screen. It should instead show the usual "没有更多数据了" toast and clear the loading state, the same as when a short page has been reached.

Each onLoad handler in FavoriteActivity (news, events, projects) checks messageListAdapter.getCount() > 9 to decide whether to fetch the next page. MessageDetailActivity checks getCount() <= 9. The adapter is probably only created when a first page arrives. So if that first request fails, it is still null, and a pull-up throws a NullPointerException. I'll treat a null adapter exactly like a short page. In FavoriteActivity that means guarding with messageListAdapter != null before the count check, so the else branch (toast and clear loading) runs. In MessageDetailActivity it means adding messageListAdapter == null to the "last page" condition. I'd rather not create an empty adapter up front, because its creation path may carry other setup I haven't checked. I'll also update the comments to say "or none yet".

For the test in FavoriteActivityTest, I'll store an expired code in the login_token prefs so the first loads fail. Then I'll set up the activity, call onLoad on cot1, cot2 and cot3 directly, and assert that the latest toast is "没有更多数据了". A matching test in MessageDetailActivityTest drives a pull on the swipe container.